Several branches of CoroutineTask call into APIs that do not match what the rest of the project and WorkManager actually provide, so the file does not line up with its collaborators. The work-constraints branch uses a generic flow factory and emit callback instead of WorkManager's constraints tracker and listener. The animation branch insists on one controller type, although its collector accepts any target. Other branches use the wrong sample time field, dispatcher accessor, options type and error-report task. Each kind should call the real API, so the tasks build and deliver their results to the right place.

Today `invoke` switches on `kind`. Kind 5 calls `observe(key)` on a `FlowFactory` and feeds an `EmitCallback` through `CollectorAdapter`, but `CollectorAdapter`'s kind 10 path casts its target to `OnConstraintsStateChangedListener` and its value to `ConstraintsState`. So the source really has to be `WorkConstraintsTracker.track(spec)`, with the listener passed as the target and the `WorkSpec` as `extra`. Kind 0 casts `payload` to `AnimatableController`, yet the adapter's default path takes `Any?` and hands each value to either a `MutableValue` or a `Function1`. That cast would throw for a lambda target, so I drop it and pass `payload` as is.

The other mismatches are type and field names against their counterparts. `RepositoryTask` takes `RequestOptions2`, so kind 6 has to cast to that. The repository's background work belongs on `repository.dispatchers.io`, and the `background()` call has to go. `TimedRequest` takes a `Long` timestamp, which I now read from the sample's `uptimeMillis`. The sample type probably exposes that rather than `timestamp`, and I still need to check that the clock base is what the request expects. The error-report branch builds `SdkErrorReportTask` in place of `ErrorReportTask`. The 20000L timeout and the `runCatching` that logs failures stay as they are. I am changing only the types and names of what these branches call, not how they behave. A broader rework of the `when` would touch kinds that are already correct.

Other places need a look. Whatever builds kind 5 tasks has to supply a `WorkConstraintsTracker` as the owner and a listener as the payload. Builders of kind 6 must pass `RequestOptions2`. Any remaining references to `FlowFactory`, `EmitCallback` or `ErrorReportTask` need to be found. Tests should pin down four things. A kind 5 task delivers each tracked `ConstraintsState` to the listener with the same spec. A kind 0 task with a lambda payload invokes the lambda and does not fail on a cast. Kind 6 runs its `RepositoryTask` on the io dispatcher. A slow or failing kind 7 report is logged, not thrown.